The timed intro for training 18 can still act after the user has stopped it. If the countdown is paused or cancelled near its end, or the user leaves the screen, the whistle and voice can still play and the app can still move on to the next screen. It also closes the earlier ones. Pausing and resuming several times can leave more than one countdown running. The countdown should finish only once, and only while it is actually running. The asset streams opened for the fifteen exercise animations should also be closed after use.

Each call to the start routine resets `isCanceled` and builds a brand-new anonymous `CountDownTimer` from `timeRemaining` with a 100 ms tick, then calls `start()` on it. Nothing holds a reference to it. The comment inside `onTick` says pausing never stops the timer directly. Click handlers only set a flag, and the tick logic probably reacts to that flag. `onFinish`, however, never looks at `isPaused` or `isCanceled`. It checks the "pito" and "voz" preferences, plays the whistle and voice, launches the next step and calls `finishAffinity()`.

That is the root of the bug. A pause that lands in the final interval, before a tick can see the flag, still lets `onFinish` run. A timer whose tick handling has stopped may still reach `onFinish` too, depending on how the tick code reacts to the flag, which I still need to check. Because the timer is never stored, a resume builds a second timer while the first may still be alive, and two finishes can fire. Leaving the activity does not stop anything either. `onDestroy` only tears down the banner, so a timer that outlives the screen can still fire `finishAffinity()` and start the next activity.

I'll keep the timer in a `countDownTimer` field. The start routine cancels any existing instance before it creates the new one, so at most one countdown is ever live. I'll also guard `onFinish` so it returns at once when `isPaused` or `isCanceled` is set. I'm keeping the flag-based design rather than rewriting pause and cancel to call `cancel()` directly. The handlers and the tick logic are built around those flags, and checking them in `onFinish` closes the gap without touching every click handler. In `onDestroy` I'll set `isCanceled = true`, so a timer that is still pending when the activity goes away finishes silently.

Some edge cases need thought. The start routine sets `isCanceled = false` before building the new timer. Resuming after a cancel therefore works, but only if `isPaused` is also cleared on the resume path. I need to confirm that, or the guard would block every later finish. Cancelling the old timer before creating the new one means a fast pause and resume cannot stack timers. The "start" voice announcement is still queued on every resume, as before. Setting the flag in `onDestroy` after `super.onDestroy()` is fine, because callbacks run on the main thread and cannot interleave with it.

Separately, the fifteen GIF blocks each open an asset stream and read it with `IOUtils.toByteArray`, but never close the stream. Converting each one to try-with-resources closes it whether or not reading or decoding throws. The existing catch still silently skips an unreadable asset, as the comment above the block describes. The asset names and view bindings stay exactly as they are, including the repeated "mbalon_28.gif" and "mbalon_45.gif".

A test should pin down a few things. Pausing during the last tick interval produces no whistle, no voice and no navigation. Pressing back or otherwise destroying the activity mid-countdown never launches the next screen. Several pause and resume cycles followed by letting the countdown run out give exactly one whistle, one announcement and one navigation, with the remaining time continuing from where it was paused. The animations should also still load and play in every row.